In DummyScreen's render method, the crosshair draw call casts the game's GUI object to ForgeGui by first casting through Object. That extra step is noise and hides what the code means. The call should be a plain cast to ForgeGui, with the crosshair still drawn exactly as before.

Right now the screen draws the crosshair whether or not INFO is set. It does this through AVARenderer.CROSSHAIR_UI.render, passing the client's GUI field cast to ForgeGui. The cast goes through Object first, and the render call also gets the matrix stack, the partial ticks and the two window dimension getters. Going through Object is normally a trick to get past the compiler when it thinks two types cannot be cast to each other. If the declared type of that field is a supertype of ForgeGui, a direct downcast compiles just as well. The detour adds nothing, except that it would let a wrong type go unnoticed at compile time.

I'll change only the cast and leave the arguments and the call as they are. I still need to check the declared type of the field. If a direct cast doesn't compile, the detour was needed after all. At runtime the object is ForgeGui either way, so behaviour doesn't change. A quick check is that the crosshair still shows on this screen.